The app's shared classes now have new names and packages. The session singleton is AppSession, URL constants live in the api package, the HTTP helper is BaseHttpClient, and the device and preference helpers are DeviceInfo and PreferenceHelper under util. MarketCheatsListFragment still imports the old names and locations, so it no longer builds. It needs to compile against the current classes and keep fetching the sales cheats list exactly as it does today.

Right now the fragment imports UserSession, constants.ApiUrls, http.HttpClient, util.DeviceUtil and util.UserPrefs. When it loads the list it puts begin, end, columnId and the device id into the params. It then takes the "token" string from the user preferences. If that is empty, it falls back to the session token. Finally it calls httpGetAsync on GET_SUB_SALES_CHEATS_LIST with a MarketCheatsCallback. The fragments being migrated alongside this one, SearchProductListFragment, CaseFragment and AskTalentFragment, move to the same set of names. So the job here is just to swap each import and call site over to AppSession, api.ApiUrls, BaseHttpClient, DeviceInfo and PreferenceHelper.

One thing I'm deliberately not touching is the token logic. CaseFragment picks the token based on the "islogin" flag. This fragment uses the stored token whenever it is non-empty. The comment says that outright, so I keep the TextUtils.isEmpty fallback and don't copy the islogin check over; a rename shouldn't change behavior. I'm assuming the renamed classes keep the same method signatures, namely getDeviceId, getInstance().getString, getToken and the four-argument httpGetAsync. That needs a check against their definitions. After the change, the fragment should compile. A check should confirm that the request still carries the same params and that the token choice is the same: the stored token when it is present, and the session token when it is empty or missing.